The delivery/pickup screen obtains its camera-permission (QR) view model through a hand-written copy of the androidx store lookup. That copy reads the store's internal map directly. When the factory is not keyed, it casts the factory to one concrete app factory class, so any other factory fails at runtime. It should get the view model the standard way while keeping the same instance-sharing behaviour. The screen also has to keep compiling against DialogHelper's country callback, whose selection method has been renamed. The unused factory import should go too.

Right now the QR setup in this fragment does by hand what ViewModelProvider already does. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and reads viewModelStore.mMap. If a CameraPermissionViewModel is already stored under that key, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates one, through KeyedFactory.create(key, …) if the factory is keyed, or else by casting the factory to AppViewModelFactory. It then puts the result into the map and calls onCleared on whatever it replaced. A comment says the key matches androidx's default so that a regular provider on this fragment finds the same instance.

That cast is the real weakness. Nothing guarantees that the factory passed in is an AppViewModelFactory, so any other plain factory makes this throw a ClassCastException. Reaching into mMap also ties us to a field of the library's store that we do not own. Since the stated goal is to behave exactly like the default provider, I will just use the default provider: new ViewModelProvider(viewModelStore, factory).get(CameraPermissionViewModel.class). As far as I know, that uses the same default key, requeries an existing instance, and creates and stores a new one otherwise. That keeps sharing with any other provider lookups on this store, which is the property the old comment was protecting. The create path now goes through the Factory interface, so the AppViewModelFactory cast and its import both go away.

I considered keeping the manual code and only swapping the cast for factory.create(...), which is roughly what the saved-address screen's copy already does. But that still depends on mMap, and it leaves two hand-rolled copies of library behaviour to keep in sync. Delegating is simpler. The existing null-canonicalName check stays where it is; the provider probably rejects local and anonymous classes on its own, but keeping the explicit exception is harmless. One edge to confirm is that the library version in use handles KeyedFactory and OnRequeryFactory the way the manual code assumed. Any factories that rely on being created with the key should be checked against that.

The second part is mechanical. DialogHelper.CountryCallback's method is being renamed to onCountrySelected. This fragment currently overrides onCountryChanged and passes this::onCountryChanged to showNonServiceablePickupSheet and showChangeCountrySheet. It also has an anonymous CountryCallback in the intent-handling path that stores pendingIntent and then calls changeCountry. All of these need to move to the new name, and the bodies stay exactly as they are.

The method references would compile whatever the name is, but the @Override on the fragment method and on the anonymous class would not. I also need to check whether the interface this fragment implements (the one starting with Pick…) declares the old name, because the @Override there has to line up as well. Other callers of the callback, such as the onboarding screen's country sheet, are probably being updated alongside this, and that should be confirmed.

For tests, I would pin down three things. First, requesting the QR view model twice against the same store returns the same instance. Second, an instance first stored through a plain ViewModelProvider on that store is reused rather than replaced. Third, a factory that is not an AppViewModelFactory now produces a CameraPermissionViewModel instead of throwing. On the country side, picking a country from either sheet, and from the non-serviceable dialog in the intent path, should still call changeCountry, and in the intent path pendingIntent should be set first.